The row view holder used by MusicListAdapter is called ItemSource. That name reads like a data provider rather than a RecyclerView holder for a track row, which misleads anyone reading the click listener or the adapter. It should get a name that says what it is.

Today ItemSource is a RecyclerView.ViewHolder. It holds the row view, the number, title, subtitle and duration TextViews, and an MItem that is set on every bind. MusicListAdapter creates one per row and casts the holder back to it in onBindViewHolder. ActionClickListener's default branch casts its value to ItemSource and passes getItem() to onItemClick. Nothing in the class supplies items. The name is simply wrong, and the header comment of ActionClickListener repeats that wrong description.

I'm renaming the class to TrackRowHolder. I'm not moving the item lookup elsewhere, because the item reference on the holder is what makes a click deliver the row's current item. Every cast and constructor call has to follow the rename, and so does the doc comment. Although the listener casts owner and value based on kind, a missed cast would fail at compile time, since no ItemSource class would remain. Other references to ItemSource across the project still need a search. A test should bind a row, click it and check that onItemClick gets the bound MItem.